In the distribution replacement order list, rows whose status is not 0 can show a stale "待补货" label carried over from a recycled row, so the status shown for an order can be wrong. Rows that are not awaiting replenishment should show no status label.

In the adapter's convert logic, tv_order_status is written only when bean.getStatus() equals 0, where it is set to "待补货". For any other status nothing touches the view. Rows in a recycled list reuse their holders, so a row that once showed "待补货" keeps that text when it is rebound to an order with a different status. The layout's default text is left in place too. The comment above the check even admits that the label stays as the layout or a recycled row last set it.

The fix is to write the view on every bind. I'll add an else branch that sets the text to an empty string and update the comment to match. Clearing it, rather than mapping other statuses to labels, keeps the current meaning: only status 0 has a label. Other statuses may deserve real labels later, but that is out of scope for this fix.

A test should bind a status-0 item and then a status-1 item to the same holder. It should check that the label goes from "待补货" to empty.